When a video or additional lecture content entry is edited in the player set-up editor and saved back, it moves to the end of its list. The order of entries in the saved player set-up XML then changes. Edited entries should keep their place.

Right now `updateVideo` and `updateALC` call `remove` and then `add`. That drops the matching object and appends the edited copy at the end, and because the list order is the order written to the XML, editing the first video makes it come out after the second. If nothing matches, the method just appends the entry, and I want to keep that behaviour. I'll look up the original with `indexOf` and use `set` at that index. I'll only fall back to `add` when the index is negative.

This depends on `equals` matching a clone to its original while telling apart two entries whose fields are all the same, because the two default videos are like that. I still need to check how `Video` and `AdditionalLectureContent` define equality. A test should edit a clone of the first default video and confirm the list still has two videos with the edited one first. The saved XML should list video, video, cce, navigation, alc in that order.